The shirt picker on the card colour screen has to work with the card's shirt model, not the older separate Shirt type and its provider lookup. Today the shirt list and its view holder depend on that older pair. Once the picker uses the same model as the rest of the card, a shirt chosen on the colour screen comes back to the editor and is stored with the saved card, next to the picked colour.

Right now ShirtViewHolder keeps a Shirt and, in bindShirt, asks ShirtProvider.getShirt for the preview by the shirt's name, not from the Shirt object. ShirtAdapter holds a List<Shirt> with a null entry at position 0 for the add tile. The fix is to use ShirtModel in both places: the holder's field, bindShirt and getShirt, and the adapter's list and constructor. The preview still comes from a lookup by name, but through ShirtModel.getShirtIconResId, so I keep the name-based behaviour and its comment. The click path still passes only shirt.getName() to the listener, so callers that key on names keep working.

The null add entry needs care. Only ShirtViewHolder instances get bindShirt, so the null at position 0 is never dereferenced. Alongside this, the generated bindings need to find views through butterknife's Utils, and Ids needs colorView and shirtView. A Robolectric test should open the colour screen from the editor, pick position 2 in the shirt list, expect "dots" in shirt_arg, then save the card and check the stored values.